A thrown knife released while facing along the X axis does not reliably stop in front of a block in its path. It should halt just short of the block like other throws do, and then expire on schedule, so knives never pass into walls.

In KnifeEntity's tick, the look-ahead that stops a knife before a block builds its probe direction from method_5828(1.0F), the entity's look vector. It then scales that by half the current speed: 1 block after release() at speed 2. The knife's look vector probably does not always line up with its velocity. For a throw along X, the raycast can point somewhere other than the flight path, so the block ahead is missed. I'll take the direction from the normalized velocity, method_18798().method_1029(), and keep the half-speed scaling, so the probe follows the actual path whatever the rotation says. I'll also fix the comment.

A zero velocity would make normalization degenerate. That still needs a look, though the check only runs when the knife is not already stuck. The test should place stone at -9 65 0, throw with "look 90 0", and pin the knife at (-7.50, 65.62, 0.00) after 7 ticks. After another 102 ticks, the knife should be gone.